When a "wait for card absent" runs alongside another smart card reader operation, its outcome can be lost. The absent wait stores its result where other operations also store theirs. As a result, the caller, or the listener in the asynchronous case, can get another operation's result code instead of its own. The absent wait should always report its own success, timeout, cancel or error code, whatever else the reader is doing. Also, opening the reader when the service already reports it open should fail with -1 without changing this instance's own opened state.

Right now `waitForCardAbsentBody` replaces the shared `operationResult` field with a new result object. It sets code 1 on success, -1 on interruption, or a mapped code through `dealWithDeviceException`, which turns -9 into 2, -11 into -4 and anything else into -3. Both callers then read that shared field afterwards. The synchronous `waitForCardAbsent` returns `this.operationResult`. The asynchronous runnable passes `operationResult` to `handleAbsentResult`, and the existing comment there already admits it reads whatever the last body stored.

The cause is that `operationResult` is not owned by any one operation. If another body, probably the card-present wait or a transmit, replaces the field between the absent body finishing and its caller reading it, the absent caller reports the wrong object. An absent wait is usually long-running and often runs in the background, so this overlap is realistic.

I'll give the absent wait its own field, `absentResult`, and have the body and both readers use only that. `dealWithDeviceException` writes straight into `operationResult`. I'll keep its current signature, which now delegates, and add an overload that takes the result object to fill, so the error-code mapping stays in one place and other callers are unaffected. I could instead return the result from the body as a local value, which would be tighter. But the body currently returns void and ends with `SmartCardInterface.clear()` on every path, and a dedicated field keeps the change small and matches how the rest of the class stores results. The comments that mention `operationResult` for the absent path need to change to name the new field.

Separately, in the open path, the code assigns `psamDevice.isOpened()` into `isOpened` and then throws -1 if it is true. That assignment probably leaves this instance marked as opened even though its own open failed. I'll test the service's state directly and throw without touching `isOpened`, so the later cleanup and state checks still see this instance as not opened.

A test should start an asynchronous absent wait and, while it runs, complete another operation that replaces `operationResult` with a different code. The listener must receive the absent wait's own code. It should also check each mapping on the absent path: 1 on success, -1 on interruption, and 2, -4 or -3 for device exceptions -9, -11 and others. A synchronous `waitForCardAbsent` should return the same object the body filled. For open, a service that already reports the reader open should make the call fail with -1, and this instance's opened state should stay unchanged afterwards.